The article adapter has a misspelled constructor parameter, `retlatedArticleClick`, and callers have to use that typo as the named argument when they wire up related-article clicks. The adapter's view holder also looks up its views with `findViewById<View>(...)` followed by an explicit cast, which is noisy and easy to get wrong. We want the parameter spelled `relatedArticleClick` everywhere it is used, and the view lookups written the idiomatic typed way. Behaviour should not change: close, link and related-article clicks, and the related section display, must all work exactly as before.

The adapter takes three click callbacks: `closeClick`, `linkClick` and the oddly spelled `retlatedArticleClick`. It passes them straight through to its view holder when it binds an article. Because Kotlin callers use named arguments, the typo shows up in internal call sites. The article activity builds the adapter with `retlatedArticleClick = { id -> loadArticle(id) }`, so renaming the parameter means that call site has to change too. I'll also check for any other construction of the adapter in the project and rename it there. The compiler will reject any named argument I miss, so the risk is low.

The view holder fields follow the pattern `view.findViewById<View>(R.id.x) as TextView`, with the same shape for the FloatingActionButton, ProgressBar, BeaconArticleWebView, LinearLayout and the plain View divider. The related-item rows inside the bind loop do the same for the title and preview TextViews. `findViewById` is generic, so the cleaner form lets the declared property type infer the type argument. Where there is no declared type, as with the local `itemContainer` and `itemSummary`, I'll pass `<TextView>` explicitly. The `as View` on the divider was a no-op and simply goes away. I prefer this to switching to view binding or synthetic accessors. That would be a far bigger change touching layouts and build config, while this keeps the holder's structure and only drops redundant casts.

One subtle difference: an `as` cast on a null result throws at the cast, while the typed form returns a platform type that gets null-checked when assigned to a non-null property. Either way a missing id fails fast when the holder is constructed, so I see no behavioural difference worth guarding. The ids themselves stay the same.

A test doesn't need much. It should check that the adapter still binds a recycled view, finds every view by its id, and invokes the related-article callback with the id stored in the row's tag when a related row is tapped. In practice, a successful compile of the activity plus the existing UI behaviour covers it.